Several Robolectric test classes each carry their own private copy of the same helpers: one that waits for a Bolts task and fails on its error, and one that signs up a finished-profile user. They should share one definition, so a fix or tweak lands everywhere at once.

ChatTest, ContentTest and PicturesTest each define a private static await(Task) and signUp(String), and SignInTest has its own await. The copies are nearly identical. await idles the looper through waitFor until the task completes and turns a faulted task into an AssertionError. signUp builds a TCUser with a nanoTime-suffixed username and alias, password "pw", onboarding status 4, and awaits signUpInBackground. The only difference between them is the last-name prefix, which is "P" in PicturesTest and "T" elsewhere. I'll move both into TestUtil next to waitFor, as public statics, and statically import them in each test.

I can unify on "T". The last name is only padding, and uniqueness comes from n, so PicturesTest probably doesn't depend on the prefix, though I should check its assertions. SignInTest only needs await. The move also needs imports in TestUtil for bolts.Task and TCUser. With the private copies gone, the existing tests act as the check: they should pass unchanged.